The feedback screen's activity calls our shared helper classes in forms that do not match how the other activities call them. It still calls the view helper's screen-size and dp-to-pixel methods through an old companion accessor, even though one line in the same file already calls the dp-to-pixel method directly. It also uses a label-styling method name and static drawable factories that the text and drawable helpers no longer expose in that form, and it resolves colours through a local ColorResolver shim. I want the feedback screen to compile again and to look and behave exactly as it does now, following the same conventions as the other activities.

FeedbackActivity builds its form at runtime. It checks whether the screen is large to pick `floatingLabelSize`, converts dp to pixels for the negative top margins (72 and 24 dp) and the 12 dp side padding in both empty-state branches, and colours the password "show" toggle with `R.color.end_gradient_color_hf_view`. It styles field labels at 14sp with the `order_placed_title_fg_color` config colour at 0.8, and gives spinners and edit texts backgrounds built from config colours. Apart from the toggle colour, all of this goes through three helpers whose call shapes no longer match what the file uses.

The file is inconsistent with itself. Most dp conversions go through `ViewUtils.Companion.get().dpToPx`, but the edit-text background block already calls `ViewUtils.dpToPx(this, 2)` directly. So the static form is the one to keep, and every `Companion.get()` hop, including the one in `isLargeScreen`, should go. `TextFormatter` appears to be mid-rename in other activities too, for example `findFieldForError` and `appendAndSetText`. Here the label-styling call needs to become `styleText` with the same four arguments. `DrawableUtils` goes the other way: its background builders are instance methods reached through `get()`. The spinner keeps `createSpinnerBackground` by name. The bordered edit-text background is exposed as `createBackground`, so both call sites need the accessor, and the second one needs the new name as well.

For colours, ColorResolver lives under different packages depending on the activity: compat, colors, app.util and app.graphics. That alone is a reason to stop depending on it. AndroidX `ContextCompat.getColor(context, id)` takes the same arguments and is what the other activities are switching to. I would rather point this file at the same standard call than restore a shim or re-export the old package. One thing still needs a look: whether the old resolver did anything beyond a plain resource lookup, such as theme-aware resolution. If it did, the toggle colour could shift, so I'll confirm the resource is a plain colour. Adding back a `Companion` shim or alias methods on the helpers would also make this compile, but it would keep two spellings of the same API alive. The helpers are plainly moving away from those forms, so I'll update the call sites.

The existing lazy-init guards stay as they are: `if (DrawableUtils.instance == null) DrawableUtils.instance = new DrawableUtils();` before the spinner background, and the same pattern for `ViewUtils.instance`. With `get()` in use, the DrawableUtils guard is probably redundant. Removing it is a separate cleanup, though, and I don't want to risk ordering surprises if `get()` doesn't self-initialise. None of the arguments change. The margins stay negative, `params.weight` stays 1, and the config-colour keys and text sizes are untouched. The two empty-state branches repeat the same margin and padding calls, so both need the same edits.

Beyond this file, the other activities touching ColorResolver, TextFormatter and the AppUtils view lookup are being moved the same way. I'll check that no remaining call site anywhere still uses the old `Companion.get()` form, `applyLabelStyle`, or the static `createBorderedBackground`. Otherwise the build will just fail somewhere else.

For verification, the first bar is a clean build. Behaviourally, I want the feedback screen on a large screen to still use a floating label size of 29. The empty state should keep its 72 dp and 24 dp upward offsets and 12 dp title and subtitle padding. The password toggle should keep its colour. Spinner and text-field backgrounds should render with the same fill and border colours as before. A screenshot comparison of the form and both empty states would catch any regression.